The token request builder for the engine client reads poorly. Its local variables carry meaningless names such as str, str1, f and bool. In the grant-type switch, the tracking-parameter block and the Accept-Language locale loop, a reader cannot tell what each variable holds without tracing every assignment, and one generic string is reused for several unrelated values. I want these locals named for what they hold: the value handed to a parameter, the locale weight, the first-item flag, the current locale. That should make the request-building logic easier to review and safer to modify. The request sent must not change at all.

The token request class builds its parameters in a few places. The grant-type handling declares two locals, str and name, up front. Each switch branch either throws an IllegalArgumentException or sets both locals and breaks. A single setParam(name, str) after the switch then sends the grant-specific field: login_route, code or refresh_token. The tracking method reuses one string, str1, for the device type, device name, carrier name and network type in turn. Then comes a locale loop using f for the q weight, bool for whether a separator is needed, and str for the current locale. None of these names says anything, so every read means scrolling back to find the last assignment.

This is a readability fix, not a behaviour fix. I want names that describe the role. In the switch, str becomes value, matching the existing name local, so the trailing call reads setParam(name, value). In the tracking method the reused string also becomes value. It really is just "the current device value being considered", and each use sits right after its assignment. In the locale loop, f becomes weight, bool becomes first, and the loop's str becomes locale.

I considered splitting the reused tracking string into separate locals such as deviceType, deviceName and carrierName. That would be more explicit. But it changes the shape of the method beyond a rename, and the existing comments already explain what each block sends. Keeping one reassigned local keeps the change purely mechanical, which makes review trivial. Similarly, I'm leaving the switch's break-then-setParam structure alone. That includes the PASSWORD-family branch that only breaks when getLoginRoute() is non-null. Restructuring it belongs in a separate change.

The main thing to watch is name collisions. Naming the tracking local value is fine because it lives in a different method from the switch's value. The loop's locale is declared inside the while body, so it doesn't shadow anything. I also need to check that first keeps the semantics of bool: it starts true, a ", " is appended only when it is false, and it is set false only when the decremented weight is still above 0.5D before continuing. The name first is slightly loose, since it really means "no item appended yet". But it reads correctly at the only place it is tested. The float arithmetic, the 0.5D comparison and the at-most-five-locales cut-off stay exactly as they are.

Nothing outside this file should need to change. All the renamed identifiers are method-local, and the parameter keys, the Base64 flag 11, the UTF-8 encoding and the "Android" os_info formatting are untouched. The comments in these blocks don't mention the old variable names, so they remain accurate.

For tests, a rename should be pinned by asserting the request output is unchanged. For each grant type, check that the right key (login_route, code, refresh_token) carries the supplied value, and that a missing authorization code or refresh token still throws. For tracking, check os_info with a null and a non-null device type, and that device_name and carrier_name are Base64 of UTF-8. For the language header, check that seven locales yield exactly five entries with descending weights, comma-space separated, and that a single locale has no separator.